Launching an app from the app launch screen breaks in two cases. An app with no launcher activity makes the launch fail outright. An app configured with an explicit activity class receives no appParam extra or data URI. Both should launch with the parameters.

Right now AppLaunchPresenter asks the package manager for getLaunchIntentForPackage(appInfo.package_name) and immediately calls putExtra and setData on the result. That method returns null when the package has no launcher activity, so that path throws before anything starts. When open_class_name is set, the code then throws the prepared intent away and swaps in a fresh new Intent() before calling setClassName. The target activity therefore never sees the appParam extra or the Uri parsed from the format string.

The fix is to fall back to a bare Intent only when the lookup returns null, and then keep that same object. setClassName then narrows the component on an intent that already carries the extra and data. The null-but-no-class-name case still produces a componentless intent, so what happens when it is started needs a look. A test should check that, with open_class_name set, the launched intent has both the component and the appParam and data values. The sibling presenter that builds the launch scheme gets the same treatment.